RoundView carries some needless clutter in how it formats its reward and cash numbers and reads touch events. It keeps one-use temporary variables, and in one place it boxes a value with the deprecated Double constructor just to take its int part. This is noise to read and triggers deprecation warnings. The code should be tidied so these spots read directly. What the user sees must stay exactly the same: the running reward text, the final-round reward, the "+N" cash popup, and the handling of touches.

In the progress callback, RoundView builds a BigDecimal from rewardList.get(currentCount) * 100 * integer, stores it in a local, takes intValue() into another local, and then sets allCashText. The final-round branch does the same with rewardList.get(2) * 10000. In the cash popup it wraps cash * 10000 in a new Double only to call intValue() for the "+" text. onTouchEvent copies event.getAction() into a local before switching on it. None of these temporaries is used again. The Double boxing is the worst of them, because that constructor is deprecated and adds an allocation for nothing.

I'll inline the BigDecimal expressions straight into the setText calls. I'm keeping BigDecimal itself, so the two reward paths still convert exactly as they do now. Swapping to a plain cast there would also truncate, but keeping the same call chain removes any doubt. For the cash text, Double.intValue() is just a narrowing conversion. A direct (int) cast on cash * 10000 gives the same truncation toward zero, whether cash is a float or a double, since widening a float to a double is exact. The onTouchEvent switch can take event.getAction() directly. The guards and the surrounding animation and countdown code stay as they are. In the same spirit, TitleView.formatTenThousands can return its formatted string directly instead of going through a local.

There are no behavioural changes to look for, so tests should pin down the current outputs. These are the running reward text for a known rewardList entry and progress, such as the comment's 0.05 at 50 giving 250. They also include the final-round value from index 2, and the "+N" cash string for a given cash, all compared against what the old expressions produce, truncation included. The formatTenThousands output with its "万" suffix should also stay the same.